The hand-written binding classes, such as the splash screen's binding, do not work against the standard AndroidX data binding library. They take a constructor parameter of an unclear type, i.l.c. They call and override short, cryptic method names instead of the library's real API. They also leave some of the library's required methods unimplemented. The wanted outcome is that these bindings compile and behave as proper ViewDataBinding subclasses on the real library, so the screens inflate and bind correctly.

Right now SplashBinding's constructor accepts a bindingComponent of type i.l.c. It collects views through ViewDataBinding.h with a slot count of 1 and no id table, and kicks off binding with j(). It overrides b() to clear mDirtyFlags and e() to report whether they are non-zero. None of those names match the ViewDataBinding API. The constructor should take DataBindingComponent and use mapBindings, which takes an extra includes argument that I pass as null. Binding starts with requestRebind(). The overrides become executeBindings() and hasPendingBindings(). The slot count stays 1, and slot 0 is still read as the ConstraintLayout container. The constructor comment needs updating so it names the real methods.

The abstract methods the library expects are also missing. invalidateAll() sets mDirtyFlags back to 1 and requests a rebind, which matches how the constructor seeds the flags. The layout has no variables or observed fields, so setVariable returns true and onFieldChange returns false. Writing these by hand is better than keeping the short names behind adapter methods, because the base class calls the real names directly. The same rename and the same three methods apply to the other binding classes. That includes ProgressBarItemBinding, ExtendDialogBinding, PlayerDialogBinding and VideoItemBinding, each passing null for includes. A test should inflate the splash layout and check three things: hasPendingBindings() is true before executeBindings() and false after, invalidateAll() makes it true again, and the root's R.id.dataBinding tag returns the binding.